In the lecture PPT player, toggling danmu (bullet comments) rotates the screen. Turning danmu on forces landscape and turning it off forces portrait, whatever the lecture's own orientation is. The layout was picked once for that orientation and is never swapped, so a portrait lecture ends up shown sideways, or a landscape one upright. Toggling danmu should only show or hide the comments and keep the lecture's orientation. Separately, the audio progress update can move the seek bar from an audio item whose duration is still zero. In that case the bar should stay where it is until a real duration is known.

In onCreate the activity reads lectureData.isLandscape once. It requests the matching orientation and calls setContentView with the layout resource that goes with it. Nothing later swaps the layout. setDanmuEnabled breaks that match. When enabling it calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, and when disabling with SCREEN_ORIENTATION_PORTRAIT, without looking at isLandscape. So a portrait lecture goes landscape when danmu opens, and a landscape lecture goes portrait when danmu closes. Each time the screen no longer fits the inflated layout.

One fix would be to re-inflate the layout on toggle, but the views are wired up once, so that would be a large rework. Another is to drop the setRequestedOrientation calls from setDanmuEnabled altogether. I would rather keep an explicit request in both branches, derived from lectureData.isLandscape. The orientation stays pinned to the one chosen at creation even if something else changed it in between. The icon swap and the barrageView visibility stay as they are. The comment in onCreate and the javadoc on setDanmuEnabled both describe the old switching, so they need rewording to say the orientation always matches isLandscape.

In the playback callback, state 4 updates totalTime, currTime and the seek bar from audioView. There I move the assignment of currentAudio so it happens first, before the null check. The audio item is recorded even if a later call throws, and other code reading currentAudio sees the same item the labels describe. I also guard seekBar.setProgress(calcSeekProgress(position)) on audioView.audio.getAudioDuration() being non-zero. calcSeekProgress probably divides by the duration, so a zero duration could push the bar to a meaningless value. While the duration is zero the bar keeps its last progress. The time labels and the cleared secondary progress still update.

A test should open a portrait lecture and toggle danmu on and off, checking that the requested orientation stays portrait. It should do the same for a landscape lecture and check it stays landscape. Toggling to the current state should still do nothing. For the audio path, a state-4 update with a zero-duration audio item should leave seek bar progress unchanged and still set currentAudio.